The view setup in MyFragment's initView is cluttered. Almost every findViewById call carries an explicit cast to TextView or SwitchCompat, even though the project's framework version probably infers the type from the field or variable being assigned. A few locals also have cryptic names: `em` holds the stored email, and `sw` holds a pending download record in the cleanup loop. I'd like this method tidied so it reads clearly and is easier to maintain. The fragment's visible behaviour must stay exactly the same.

In initView, most view lookups are written as a cast around view.findViewById. That covers editText, editText2, editName, editeExte, editeExte2, btnRefresh and freelogintxv as TextView, and tapClik as SwitchCompat. tapRelativeLayout is already assigned without a cast, so the method mixes both styles. The cast form is just noise. It's redundant if findViewById is the generic version that infers its return type from the assignment target. The project probably compiles against an API level or support library that provides that, since tapRelativeLayout already relies on it. I still need to confirm the compile SDK before removing the other casts. Where it applies, dropping the casts also removes a place where a cast and a field type could drift apart.

The naming is the other problem. `em` is read from App.simplePreferences.getEmail() and written straight into editText, so calling it `email` says what it is. Inside the delete-dialog callback, the loop over downDataInfos from the LitePal query binds each element to `sw` and calls delete() on it. Naming it `downDataInfo`, after its type, makes the loop read naturally. I'm leaving the other odd names (editeExte, tapClik, Gesturepassword, rs) alone for now. They're fields or used further down, so renaming them spreads the change and raises its risk. Refactoring this code with the IDE rather than by hand would avoid missing a use.

Nothing about runtime behaviour should change. The same views are resolved by the same ids, get the same text, and the same records are deleted. If a view id ever resolved to the wrong type, the failure would still be a ClassCastException at the assignment, now from the inferred cast. There's little to unit-test here. A quick instrumented or manual check that the fragment inflates and shows the email, VIP end date and username is enough to pin this down.